On Snowflake, rounding a date/time column up to the next N-minute bucket does not work. The generated SQL uses Oracle-style date arithmetic that Snowflake does not support in this form. It should produce a timestamp at the next bucket boundary, so that time-bucketed grouping works on Snowflake.

The method casts `dateField` to DATE, subtracts `trunc` of it to get a fraction of a day, scales that fraction by `buckets`, applies CEIL, divides back and adds the day start. That idiom comes from Oracle, where DATE carries a time and date subtraction gives fractional days. In Snowflake a DATE has no time of day, so the cast drops the time and the fraction collapses. Trunc and date subtraction also likely do not behave as this arithmetic assumes. The bucket never reflects the time of day.

I switch to Snowflake's own functions and keep the same formula. I cast to TIMESTAMP and take the day start with DATE_TRUNC('DAY', ...). DATEDIFF in seconds gives the elapsed time, which I scale by `buckets` and divide by 86400. After CEIL, I multiply by `minutes` and add that many minutes to the day start with TIMESTAMPADD. The `minutes` precondition still applies.

Tests should pin down these cases with minutes=15:
- 10:07 rounds up to 10:15.
- An exact boundary such as 10:15 stays 10:15.
- Midnight stays at midnight.
- 23:50 rolls over to 00:00 of the next day.
- A value a fraction of a second past a boundary probably stays on that boundary, because DATEDIFF counts whole seconds.